In tests, a screen that calls finish() after a click stays alive. Robolectric never destroys it until the test ends, so it still hears EventBus events and can skew what the test sees. Clicking should leave finished screens destroyed, the way the real system does.

Right now click performs the click and idles the main looper, and nothing else. In the real system, a screen that finishes during that click would be torn down. Under Robolectric it stays finishing but never destroyed until closeAll runs at teardown. The editor tests need this: a form that finishes after saving should stop hearing RefreshConfEvent or FinishEvent, and should run its onDestroy cleanup. Rather than make each test destroy screens by hand, I'll have click walk the opened controllers after idling. Any activity that isFinishing and not yet isDestroyed gets destroyed.

Since a controller may now be destroyed before teardown, closeAll must skip ones already destroyed. Destroying twice would probably drive a second onDestroy and fail. A test should check that a screen finishing on click is destroyed right after the click, and that closeAll still runs cleanly afterwards.